The "add a pet from My Pets" UI test finds two entry points by resource ID: the My Pets row on the Mine tab and the dog option on the kind chooser. That is brittle if those IDs change. The test should find both controls by their visible Chinese labels, 我的宠物 and 狗狗.

Right now addAPetFromMyPets opens My Pets with fromTheMineTab(R.id.rl_my_pet) and picks the dog kind with app.click(choose, R.id.rl_dog). Those are layout row IDs (rl_ prefix). They probably change whenever the layout is reworked, and then the test breaks even though the screen behaves the same. Other steps already work from visible text: app.tap(pets, "添加宠物"), app.waitForText, and clickInRow(..., "金毛"). I'll move these two steps to labels too, so I call fromTheMineTab("我的宠物") and app.tap(choose, "狗狗").

I have to confirm that fromTheMineTab has an overload, or a changed signature, that takes a String label. If it only takes an ID, it needs one, and any other callers need checking. Each label also has to be unique on its screen so tap hits the right row. I'm keeping the input fields and the submit button (et_nickname, tv_kind, btn_submit) on IDs, since those have no distinctive label. The test should still pin down the same thing: 豆豆 shows up, 金毛 gets picked, and submitting works.